In the chat screen, locked character photos can only be unlocked one at a time, which is tedious in long chats. The chat should offer the same unlock-all that the gallery has. It should charge once, at the sum of the prices the locked rows show, then unlock every one of those photos and count each as a gem unlock. A guest who still has to log in should be sent to login first. A user short of gems should get the shop prompt. Separately, reporting a message should report the current chat.

Today handleValvaLioEvent handles unlocking a single image: it checks the gem balance, deducts, and falls back to ShowShopGemDialog when short. There is no path that unlocks every locked photo in the chat at once. Also, ReportMessageEvent calls goToReport with no argument, so the report screen does not learn which chat is being reported. I'll pass state.value.idChat there. That probably needs goToReport's signature to change in ValvaLioVM, and its callers need a look.

For the new event, I gather the locked photos from listMessage. I take the CharacterImageBindableItem rows whose isUnlocked is false and sum their unlockCost, so the total is exactly what the rows display rather than a flat per-photo price. I check shouldShowLoginOnFirstChat first, as the single-unlock path probably does. If nothing is locked I return. I compare currentGemUseCase once against the total. If the balance is short, I send the shop dialog with the source "unlock_all_images" and do nothing else, so there is no partial unlock. Otherwise I call minusGemUseCase once for the whole price, not once per photo, so the user sees one charge. Then I call cacheMediaFile for each item's link and upLevelUnlockImage per photo, so level progress matches doing the unlocks one by one. I still need to check that caching the media actually flips isUnlocked in the row state; otherwise the rows would stay locked after the charge.

Tests should cover several cases. A chat with no locked photos charges nothing. A balance one gem short shows the dialog and charges nothing. An exact balance succeeds. The charge equals the sum of the mixed per-row costs. Unlock scoring runs once per photo. The login gate fires before any gem check. The report action should receive the current idChat.